On the help ("Msaada") numbers list, refusing the phone permissions shows the reason and then immediately asks for them again. Someone who says no is stuck in a loop. After a refusal the app should show the reason and stop, and ask again only when the person taps a number again.

Today, tapping a number opens the permission screen. On refusal, the "Please turn ON permissions" dialog appears. Once it is dismissed, another permission request starts by itself, probably from the denial callback. No call is made, but the person never gets out of the prompts without granting. The simplest fix is to drop that automatic re-request rather than cap it with a retry counter. Tapping a number already runs the full permission check, so the person's own next tap is the natural retry. The reason dialog should stay as it is.

The test has to pin the new order. After the refusal, the reason message is shown. After it is dismissed and things settle, nothing is started: no permission screen and no call. Only tapping the "Msaada" tile and the first number again should bring the permission screen back. Granting there must still call the first number, so the grant path stays untouched.